The skill class that handles the dash-strike and the `warp` teleport helper is cluttered with explicit `(Player)null` casts on every sound-playing call, in both `(Player)null` and `(Player) null` spacing. They add noise without changing what the code does. Sibling skill classes are getting the same tidy-up, so this file stands out as inconsistent. I'd like these calls to read plainly while playing exactly the same sounds, at the same positions, to the same listeners. The class should compile as before, with no change in gameplay, so later edits to the skill logic are easier to read and review.

Right now `MotivationSkill` plays sounds through `m_6263_` on the level in several places. These are the activation sound in case 2 with `SoundEvents.f_12520_`, the blocked-teleport sound when the target block is `LABYRINTH_BARRIER_BLOCK`, the hit sound on a damaged target using `entity.m_5720_()` as the source, the arrival sound after `m_20219_`, and the two sounds around `warp`. Every one of them passes `(Player)null` as the first argument. A null player there means the sound goes to everyone nearby instead of excluding one player. That is the intended behaviour and it has to stay.

The cast does no real work. It is a cast of a null literal to the declared parameter type. It would only matter if another `m_6263_` overload with the same arity accepted a different reference type in that first position. In that case a bare `null` would be ambiguous and fail to compile. The other arguments are three doubles, a `SoundEvent`, a `SoundSource` and two floats, so the call probably resolves to a single candidate. Before I drop the casts I still need to check the overloads on the level type, because the compiler is the real judge here.

I could keep the casts for explicitness, or swap them for a local like `Player noListener = null`. Both keep the noise the task wants gone. Sibling classes in the same sweep are making the same call. `CursedSpeechSkill` and `BabyFaceSkill` already write `m_6263_(null, ...)`, and `SkillCollectorSkill` is dropping `(double)` casts on literals and moving to `instanceof Player player` patterns. Writing plain `null` here keeps the codebase consistent. I am not touching the surrounding logic: the cooldown of 3, the hand swings, the border check via `m_61937_`, the damage call with `amount + bonus`, and the `ClientboundAnimatePacket` all stay put.

The edge cases are mostly about overload resolution and imports. If some path passes a `null` typed through a generic or a variable, the removal could change which method is chosen. Every site here uses a literal, though, so that doesn't apply. After the cleanup, `Player` is still used in this file in the `entity instanceof Player player` check that sends the out-of-border message, so the import stays needed. I should confirm nothing else relies on it being present only for the casts.

Nothing outside this file needs to change for this to work. The other skill classes get the same treatment on their own. I should scan the rest of `MotivationSkill` for any remaining `(Player)null` that isn't in these spots, so the file ends up uniform. I should also leave the existing mixed spacing alone wherever it isn't part of these calls, to keep the edit narrow.

For verification, the key thing is that the project still compiles without ambiguity errors at each `m_6263_` call site. Behaviourally, a test or manual check should confirm a few things. Activating the skill and striking a target still plays the hit sound at the target's position with the attacker's sound source. Teleporting into a labyrinth barrier still plays `f_12317_` without moving the entity. A `warp` that is not cancelled by `ForcedTeleportationEvent` plays `f_11757_` at both the origin and the destination, and every nearby player hears it, the caster included.